The shared utilities and the event bus have moved to their consolidated packages, but the CMCC web payment helper still imports them from the old locations. It also still dispatches pay results to the old pay observer type, which the other pay notifiers no longer use. The class should build against the current layout. Its pay-result notification should reach the same listener type, with the same channel and success flag, as the notifications from the payment helper and the external-start activity. That keeps every pay path reporting through one shared channel.

Today `CmccWebUtils` takes `EventCenter` and `EventType` from the old `msg` package. It pulls `Logger`, `Prefs`, `ToastUtil`, `JsonUtil` and `ThreadPool` from `base.core.*` paths. Its `notifyPayObserver` dispatches `EventType.OBSERVER_PAY` through an `EventCenter.EventCallback<PayObserver>` that calls `onPayResult(channel, b)`. Other code has settled on new homes: `event.EventCenter`/`EventType`, `lib.common.base.log.Logger`, `lib.common.base.util.Prefs`, `com.melnodex.base.utils.ToastUtil`, `lib.common.core.utils.JsonUtil` and `com.melnodex.core.thread.ThreadPool`. `PayHelper` and `OuterStartActivity` now dispatch `OBSERVER_PAY` with a `StoryLoadListener` callback and call `onStoryChanged(channel, success)`. This file is the odd one out, so the import paths need repointing here as well.

I could keep a separate observer type just for this class. But anything registered for `OBSERVER_PAY` would then get two different callback shapes on one event type, which is probably a type mismatch when the callback runs. So I move this class onto `StoryLoadListener` and `onStoryChanged`, passing the same `channel` and boolean unchanged. The class still imports `AccountEvents`, `BuyEvents` and `LoginSuccessEvent` from `msg.event`, while other code imports `AccountEvents` and `BuyEvents` from `event`. `SimInfo` and `Action` still come from `base.core`. Those imports still need a look to confirm they resolve after the reorganisation.

Beyond compiling, a test should pin down one thing. When `notifyPayObserver` fires for a given `PayChannel` and result, a listener registered for `OBSERVER_PAY` receives exactly that channel and flag through `onStoryChanged`. That is the same behaviour as the `PayHelper.notifyPayObservers` path.